In the writing screen, switching to another part, either from the plan list or from the part-selection popup, updates the visible part number and title. The stored current part name stays stale, though. Anything that relies on the part name afterwards then uses the wrong part. It should always match the part being edited.

There are two switching paths. In the plan-data handler, once the index minus one differs from currentPartPosition, I save the cached content, update currentPartPosition, set tvPart from the new position and set tvTitle from planData.getContent(). In the popup click handler, I do the same using partList.get(position).getPartName(). Neither path touches mPartName. That field probably only gets set at initial load, so after a switch it still holds the first part's name. Whatever reads it later, such as saving, submitting or the modify tip, would then use the wrong label. I still need to check those readers.

The simplest fix is to assign mPartName in both places, from the same source the title uses: planData.getContent() in one branch and partList.get(currentPartPosition).getPartName() in the other. I considered reading the name back from tvTitle, but that ties state to the UI. The plan branch only runs when the index actually changes, so reselecting the same part leaves the field alone, which is correct. A test should switch parts through each path and check that mPartName equals the displayed title.